The factory that builds the recipe detail fragment takes a boolean parameter named just `z`, so callers and readers can't tell what it controls without reading the doc comment. The parameter should have a name that says what it means. Behaviour and argument keys stay the same.

Today `Companion.newInstance(RecipeDto recipe, boolean z)` puts the recipe under "key_arg_initial_recipe_data" and `z` under "key_extra_is_menu_confirm_btn_enable". Because the name says nothing, the doc comment has a sentence explaining that z is the confirm-button flag. I'm renaming the parameter to `menuConfirmBtnEnabled`, which echoes the bundle key. That sentence then becomes redundant, so I'll trim the comment down to the reminder that both keys must match the ones the lazy fields read. That reminder is still useful, because changing a key string would quietly break the fragment's argument reads.

This is a rename only. Java callers pass arguments by position, so they shouldn't need any change, and the bundle keys and stored values stay the same. The same kind of cleanup is happening in neighbouring classes, for example `pageCount` and `position` in the survey pager and `tag` in the image dialog, so the naming stays consistent. Any existing test that builds the fragment and reads back the confirm-button flag should still pass as it is.